FragmentLiveShopBinding, like several other view-binding classes, looks up its child views through R.CoreViewIds rather than the standard R.id. These bindings should use the ordinary Android resource id class so their ids resolve consistently and the code compiles against the project's normal R class.

Right now FragmentLiveShopBinding's bind method sets id to R.CoreViewIds.empty_view, R.CoreViewIds.recycler_view and R.CoreViewIds.tv_product_count before each findChildViewById call. The first null lookup breaks out of the missingId block with id set to that view, for the error message. The odd nested id class name is unclear. Sibling bindings have the same problem under other names: R.ViewIds in PoliticSearchFragment_ViewBinding and R.Id in ActivityMyCollectBinding. The standard place for view ids is R.id, so I'm switching every reference there.

The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. Only the id source changes. Each id still has to be assigned before its lookup so the error names the right view. I also need to update the other bindings that use the nonstandard classes, and probably look for any leftover references. The main check is that the project compiles and that inflating the live shop fragment binds all three views without throwing.